The order product row binding, and the view model behind it, are written against helper and type names such as k_2, z_2, G0, L0, K0 and H0. These names say nothing about what they do, and they do not match the standard data binding and LiveData API the rest of the project is moving to. The code is hard to read, review and keep building against the library. I want the row to use the library's real names for its binding base, its observable fields, view mapping, unboxing and field change callback. The row should look and behave exactly as it does now.

Today the row binding builds its view array by calling k_2.G0 with the root view, a slot count of 21 and viewIdToIndex. The comment says the constructor reads indexes 0 to 17. In the bindings method, each of the fifteen field blocks is gated by its dirty-flag mask, starting at 98305 for field 0. Each block pulls an androidx.lifecycle.z_2 from the view model, registers it with O0 under its slot number, and reads its value with d(). The Boolean values go through k_2.L0 and the Integer status id goes through k_2.K0. The change callback is H0(int localFieldId, int value, Object old). It switches on the field id and sets the matching bit. The logic is sound. What is wrong is the names: k_2 and z_2 are unclear, and nothing in them says "ViewDataBinding" or "MutableLiveData".

The neighbouring files are being moved to the real names at the same time. OrderProductViewModel declares its fields as MutableLiveData. SummaryItem and RadioRowBinding call ViewDataBinding.mapBindings and safeUnbox, and RadioRowBinding now extends ViewDataBinding directly. This binding reads viewModel.commentAvailable and the other fields straight off that view model. So its local variable types have to become MutableLiveData, or they will not match the view model's fields. I keep the generic parameters the code already uses: Boolean, String and Integer.

For view mapping I switch to ViewDataBinding.mapBindings. Its signature takes the binding component first, then the root, the count, an includes argument and the id map. I pass useCaseComponent and null for the includes, because the old call had no includes argument. The slot count stays at 21 and viewIdToIndex is still the id map, so the indexes the private constructor reads do not move. Both L0 and K0 become safeUnbox. Overload resolution picks the Boolean form for the flags and the Integer form for orderItemStatusId. I need to check that the Integer overload returns int, as the old K0 must have, so that viewModelOrderItemStatusIdGetValue keeps its type. The negation on field 14, which feeds layoutFooter, still applies to the unboxed Boolean.

The callback is the subtle part. The library method is onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from H0, which took the int second and the Object third. I rename it and swap the parameters so @Override still binds to the superclass method. Inside, the switch keys only on localFieldId, so reordering the other two should not change behaviour. If any case does read value or old, I need to confirm it still reads the right one. O0, B0 and d() are left as they are in this file. RadioRowBinding already renames B0 to executeBindings, so whether ActionRowBinding expects the same here still needs a look.

Other things to keep in step: the import of ViewDataBinding in place of k_2, and the parent ActionRowBinding. If that class still extends the old base, or declares H0 abstractly, the override will not compile. The fully qualified androidx.lifecycle.MutableLiveData references need no extra import. The view model's constructor must create MutableLiveData instances, which it now does.

A test should inflate the row with a populated OrderProductViewModel. It should check that the texts, the image URL and the visibility states match the view model. It should also check that relativeLayoutBottom and actions keep their inverse visibility tied to isReturnable. Posting a new value to one field, say quantity, should refresh only that field's view through onFieldChange and the right bit. A null view model must still leave the unboxed flags false and the status id 0.